The drawer click handlers guard their inputs with calls to `nd.f_2` helpers, which are cryptically named and whose argument order is hard to read. Null checks for the click handler in this file, `OpenGalleryClick`, and its sibling handlers should use the standard, readable Kotlin intrinsics. Behavior must stay the same.

Right now `OpenGalleryClick.d` starts by calling `nd.f_2.f("it", (View)value)`, which is a parameter-null check with the name first and the value second. It then closes the drawer and launches `DrawerOnClickCoroutine`. The helper's meaning is unclear from its name, and readers can't tell what it does. Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` expresses exactly this, with value first and name second. So I'm importing `kotlin.jvm.internal.Intrinsics` and swapping the call, which reverses the argument order.

The same substitution belongs in every sibling click handler. There, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, each with its arguments reordered, and `c` becomes `checkNotNull`. I'm keeping the message strings such as "it" unchanged. I'm not wrapping `nd.f_2` or adding a local alias, because the standard call is already clear. Whether `nd.f_2` has any remaining callers still needs checking. A test should pin down that clicking still closes the drawer and launches the coroutine, and that a null view still fails the parameter check.